The close button (v6) in SubCardDialog should just dismiss the dialog, and that should be clear from the dialog itself. Today it goes through a shared ActionClickListener from the comments adapter package, keyed by an opaque action number. This couples an unrelated dialog to comments code and makes the behaviour hard to follow.

Right now SubCardDialog wires R.id.v6 to ActionClickListener(this, 16). That is a generic listener living in app.comments.adapter, and it picks its behaviour from an integer code. What code 16 does depends on a switch I would have to check elsewhere. For a close control the intent is simply to dismiss, so I will replace it with a View.OnClickListener that calls dismiss() and drop the import. I keep setDebouncedClickListener so double taps are still filtered. I am leaving the image click on ClickHandler(this, 18) alone.

EmailSignUpFragment is moving off ActionClickListener in the same way, with its terms link set to call SignUpCallbacks.onTermsClick on the parent. Once both are done I should check whether any caller still relies on ActionClickListener codes 16 or 9. A test should pin down that tapping v6 dismisses the dialog exactly once, even under rapid repeated taps.